The InetSocket class misbehaves in several lifecycle paths. Sockets returned by accept, whether synchronous or listener-driven, are unusable for send and receive. Calling accept a second time on the same listening socket tries to create the server socket again. A TCP client that connects is left in the wrong state. Send or receive calls that return early, or that fail with a timeout or I/O error, leave the socket stuck as busy. Close does not wake worker threads. Close can also fail on a client socket that was never connected. Each of these should leave the socket in a consistent, reusable state.

Right now, when accept gets a raw connection, it builds a new InetSocket with State set to Connected and Mode set to TCP_Client, and it stores TCPClientSocket. It never sets SocketInStream or SocketOutStream. The send path writes through SocketOutStream, and the receive path probably reads from SocketInStream, so the first I/O on an accepted socket will fail. The listener-driven accept in run copies this same setup and has the same gap. I'll fill in both streams from raw_socket in both places. I'll also start the accepted socket in Idle rather than Connected, because Idle is the state the send and receive guards expect. The Busy/Sending/Receiving transitions probably start from there.

The successful connect path has the same kind of problem. After create_TCPClientSocket returns, nothing moves State to Idle, so the socket stays in whatever pre-connect state it had. I'll set Idle right after creating the socket. Accept calls create_TCPServerSocket every time. The comment already says State returns to Bound "so that a later accept passes the State check", which means repeated accepts are intended. A second creation would try to rebind the port, and that shows up as a BindException and then AddressInUseException. I'll guard the creation with a null check on TCPServerSocket instead of tearing the server socket down and rebuilding it.

In send and receive, State is moved into Sending, Receiving or Busy before the work starts, and it is only restored at the end of the success path. The early returns for zero length or a null buffer skip that restore. So do the InterruptedIOException, SocketException and IOException handlers, which rethrow as TimeOutException or FailureException. After one timeout the socket refuses all further I/O. I'll add two small helpers under StateLock, endReceive and endSend. If the socket was Busy, meaning both directions were in flight, endReceive drops to Sending and endSend drops to Receiving. Otherwise each drops to Idle. I'll call them on every early exit. A single helper that forces Idle would be wrong, because it would clobber the other direction's operation that is still running.

For close, the current code just sets Closing when threads are active. I want to interrupt SocketInThread and SocketOutThread both on the Closing path and before the underlying socket is closed, so blocked workers notice. I'll read each field into a local before checking for null, since another thread may clear it. The TCP_Client branch also dereferences TCPClientSocket without checking it, which breaks when closing a client that never connected. I'll add a null check there.

There are two smaller fixes. The multicast setup calls setInterface(LocalAddress.getNetAddress()) when MulticastInterface is nonzero, and LocalAddress can be null there, so I'll guard it. removeObserver walks the observer array without locking. The matching add and remove paths are probably synchronized, so I'll make removeObserver synchronized too, which keeps ObserverCount consistent. I still need to check that removeListener is synchronized the same way.

Tests should cover several cases. Accept twice on one port, and check that the second call neither fails nor rebinds. Send and receive over an accepted socket in both the synchronous and listener modes. Check that a client's state is Idle after connect. Cause a receive timeout, then check that a following send or receive is allowed. Do a zero-length receive while a send is pending, and confirm State ends up Sending rather than Idle. Close an unconnected client without a NullPointerException. Close while a worker is blocked, and check that the worker exits.